The page tests repeat the same few lines wherever a tap is meant to open another screen: wait for a started activity, take it, then check its class. In the history page test, the file-preview check does this by hand while other page tests are moving to a shared way of saying "this tap started that screen". I want the history test to read the same way. I also want it kept to what the history page itself does, without the row expand/collapse test, so the suite stays short and consistent.

Today the file-attachment test clicks view_file_btn and then checks the result by hand. It polls with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and compares its component class name with DocumentPreviewActivity. The same wait, take and compare steps appear in the messages page test. I would rather have them in one place in PagesTestSupport. A call like started(activity, DocumentPreviewActivity.class) says what the test means and hands back the intent. The existing check then reads the FILENAME extra and asserts that the file holds "Load 12 pallets", and that check stays as it is.

I am also taking tapExpandsALongRow out of this class. That test sends a message from bor to five recipients, taps rows in the HistoryListView, and checks txtTo's getMaxLines: it stays 1 for a row that fits, goes above 1 on the first tap of a long row, and returns to 1 on the second tap. That checks the list row's layout rather than the page's fetching and previewing. I still need to look at whether this expand/collapse behaviour is covered somewhere else, so that nothing is lost by dropping it here.

With that test gone, assertTrue has no use left in the file, so its static import goes. shadowOf is still needed for other checks, so that import stays. The shared helper has to wait for the start as the old code did, and not just peek once, because the preview is probably started after background work. The helper's wait should fail the test rather than hang if the expected screen never opens. The attachment test should still show that the preview gets a real file path whose contents match the attachment.